Several places in the app wrap values in casts that change nothing, such as the long cast on the UserSetRight parity check in RemoteSettingManagerActivity. They clutter the code and draw redundant-cast warnings. The code should read cleanly with behaviour exactly as today.

In RemoteSettingManagerActivity the no-authority check takes UserSetRight modulo 2, casts the result to long, and compares it with 0. When UserSetRight is an integral type, widening the remainder to long cannot change whether it equals zero, so the cast is noise. It is probably an int or long, but I still need to confirm that. If it were a float or double, the cast would truncate a fractional remainder to 0, and dropping it would change which values show the toast. The rule in the comment must hold: an even UserSetRight such as 6 shows msg_no_authority, an odd one such as 5 does not, and this check stays separate from the one above it.

The same cleanup belongs in the sibling files: the int cast on view.getId(), the long cast on rawOffset, the SharedPreferences cast, the float casts around Matrix.perspectiveM, and the int casts around caculateDistanceMeter and getDistance. Each needs the same check that the source type already matches. A test should feed 5 and 6 into the parity check and confirm the toast shows only for 6.